When a report subscription covers several users, the shared data query is built from the union of their report permissions, and it comes out wrong. If one user has no row filter, that user should see everything, yet the union can end up restricted, depending on the order the users come in. Building the union also changes the first user's own filter and field filters, so that user later gets the other users' rows. Each subscriber should get exactly what their own permissions allow, whatever the user order, and the shared query should never drop rows someone may see.

In getPermissionQFilter the running union starts as the first user's rptPerm object itself, and later filters are OR-ed into it. That same object is also put back into userFilterMap for the first user, so after the loop the first user's filter is the OR of everyone's. The null handling is also wrong. A null rptPerm (no restriction) falls into the else branch and resets the union to null. The next non-null filter then falls into the else branch as well and replaces that null. With an unrestricted user followed by a restricted one, the shared query is restricted to the second user's rows, and the unrestricted user loses data. The unrestricted case has to win in every order.

The fix I prefer keeps a flag that records whether any user came back with no filter, and returns null when it is set. The union is started from a copy of the first non-null filter. I copy it by round-tripping through toSerializedString and QFilter.fromSerializedString, since that gives an independent object without depending on how QFilter clones its nested children. An alternative is to wrap everything in a fresh empty QFilter. I am not sure an empty QFilter behaves well under or(), so I take the serialization route. The per-user map still receives each user's untouched rptPerm.

getF7PermissionQFilter has the same aliasing problem, because the first user's map is used as the union map and its values are mutated with or(). The alias handling is also too loose. An alias that one user lacks probably means that user has no filter on that field. The old loop keeps such aliases from the first user and adds aliases that only later users have, which narrows the F7 choices for someone who should see them all. The union should cover only aliases present for every user. So I intersect the key sets with retainAll and then OR in each remaining alias's filter. The first map is rebuilt as a fresh map holding serialized copies of each filter. This assumes field filter values are non-null, which the old code assumed too.

A test should use two users on one report, one limited to the first department and one unrestricted, and run them in both orders. The shared filter should be null either way. The limited user's stored filter should still yield exactly the two D1 employees. For field filters, an alias filtered for only one user must drop out of the union, and the first user's map must be unchanged afterwards.